The generated binding classes override base-class methods that have single-letter names such as a(), d(), e() and f(). This makes the dirty-flag lifecycle hard to follow and the comments cryptic. The overrides and the calls they make should use descriptive names, so that maintainers can read the bindings without a lookup table.

Right now the WorkoutItemBindingImpl constructor calls a(root) and then e(). The class overrides d() to report whether dirtyFlags is nonzero. It overrides e() to set dirtyFlags to 1 under the lock and then call f() after the lock is released. It overrides a() to clear the flags to 0. Nothing in the names tells a reader which method is which. The comment about the flag starting at -1 and ending at 1 means little without that knowledge.

I am renaming these consistently. d() becomes hasPendingBindings(), e() becomes invalidateAll(), a() becomes executeBindings(), a(root) becomes setRootView(root), and f() becomes requestRebind(). The base class and every other binding must follow in the same change, because @Override and the static ViewDataBinding.d call in MainScreenBinding would otherwise break. Behaviour stays identical: the same locking, the same flag values, and the same call order. I am updating the comments to use the new names. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.